The keyboard helper in com.ixlavia.live.player is called KeyboardUtils2, an unclear name that suggests a second or leftover variant. It should carry a plain name, and the live panels that show and hide the soft keyboard should keep working exactly as they do now.

LiveFuncLayout.toggleFuncView uses the helper's static methods. When the same function key is pressed again, it hides the soft input if the keyboard is up. Otherwise it requests focus on the EditText and calls showSoftInput2. In both cases it then falls back to DEF_KEY. When a different key is pressed, it hides the keyboard first if it is up and then shows that panel. LiveEmoticonsKeyboard.reset also calls hideSoftInput. Only the class name is the problem. I am renaming the class itself to KeyboardUtils and keeping its package. I am not adding a wrapper or alias, so no two names hang around.

Because the package stays the same, each caller only needs its import and call sites updated. The method names stay as they are, including showSoftInput2. I still need to search the project for any other reference to KeyboardUtils2 and check that no other KeyboardUtils class already sits in that package or is imported alongside it. There is no behaviour to test. A clean build is enough, plus a quick manual check that toggling a panel still hides and shows the keyboard.